The "around" list, the screen that opens news entries, has no working backend: it still fetches from a real news endpoint that doesn't exist. It should show the same placeholder activities the app serves elsewhere. Tapping an item should open that activity's page, and sharing it should use that activity's link and summary. The test expectations for opening and sharing need updating to match.

NewsActivity's loader calls ServerApi.getNewsList, which hits a "news" endpoint with a bearer token. It parses news_id, title, summary, author, image_url, type, detail_url and create_time. That endpoint isn't what the app uses, and ServerApi already has getFakeActivities, which returns the same List<News> shape. So the simplest fix is to have the loader call getFakeActivities with the same index and size and delete getNewsList outright, rather than keep two paths and choose between them. Anything else that still calls getNewsList needs checking before removal.

In AroundJobsTest, the list still fills to 11 rows. The first row's data now comes from the fake activities, so the expectations change. The URL passed to WebActivity and the share targetUrl should be "http://www.service.example/". The share text should be "我是第0条快乐的摘要". The test should also still pin down that the share button is hidden in the web view, and that the share title matches the web title.